The history screen's composable code carries a handful of dead locals: scope singletons fetched into variables that are never read, a TextOverflow companion held but unused, and several Unit values assigned and dropped. Their imports exist only to serve those locals. Sibling files such as the timer widgets, the money widget and the base screen have the same clutter. I want it cleared out so the code says only what it does, compiles without unused-variable and unused-import warnings, and is easier to read. Rendering and composition behaviour must stay exactly as it is.

In the history screen's row rendering, after each layout node's modifier is set through UpdaterJava.set, the code grabs ColumnScopeInstance.INSTANCE into columnScope and, further down, RowScopeInstance.INSTANCE into rowScope. Neither variable is read afterwards. The children, such as the title, details, description, type icon and date text, are emitted with plain modifiers built from PaddingJava and SizeJava. They never use a scope-based modifier like weight or align. Likewise, `TextOverflow.Companion overflow` is fetched right before `TextOverflowJava.ellipsis()` supplies the actual overflow int, so the companion is never used. Three `Unit unitN = Unit.INSTANCE` assignments sit at the ends of branches and also lead nowhere.

The cause is simple: these are leftover statements with no consumers. Each one reads a static singleton field and binds it to a local. Reading INSTANCE or Companion on these Compose classes should have no side effect, but I still want to check that class initialisation of ColumnScopeInstance, RowScopeInstance or TextOverflow does nothing observable here. Those classes are probably loaded anyway by other Compose code on the same path, so dropping the reads should not change behaviour. The composer calls matter more: startReplaceGroup, endReplaceGroup and endNode define the slot table structure, and they stay exactly where they are. I touch only the dead locals between them.

I could instead make the scopes meaningful by routing modifiers through columnScope or rowScope, for example using weight on the date row. That would change layout and is not the goal. I could also suppress the warnings with annotations, but that keeps the noise. Deleting is the smallest change that leaves the emitted UI identical. For the imports, I drop RowScopeInstance, ColumnScopeInstance and TextOverflow from this file, since after the locals go nothing else references them. I keep Unit imported if it is still used elsewhere in the file. The lambdas almost certainly return Unit.INSTANCE, so I verify that before touching that import.

On edge cases, the `ellipsis` local and the `noPadding` and `titleModifier` values are real inputs to later Text and Icon calls, so they must stay. The details and description branches keep their replace-group pairing; only the trailing Unit assignment inside each goes. I need to make sure none of the removed Unit assignments was the last statement of a block that needed one for syntax. In Java, an empty block after removal is fine.

The same pattern appears in the timer widgets, the money widget, the base screen and the two small timer lambdas. In TimerWidgetsKt there is also an unused TextAlign companion and a `thresholdCompare` comparison whose result is never read. The base screen keeps its TextOverflow import because `overflow` there is still declared, though its TextAlign companion goes. I apply the same treatment in each file and check every import I remove against the remaining body, since the identical import names can mislead across files.

For testing, nothing behavioural should move. The useful check is that the project compiles with no new warnings and that any existing composition or screenshot tests for the history list produce the same output. The history row in particular should show the same title ellipsis, the same details and description line limits of 4 and 2, and a single-line date beside the 18 dp type icon. A compile-level lint run for unused locals and imports confirms that the cleanup is complete.